Every read from the library settings manager needs an explicit cast at the call site, such as (int), (Integer), (Boolean), (String) or (float), because the value comes back untyped. The casts clutter the reading screens and are inconsistent: some places cast to a primitive, others to the boxed type. The settings read in page rendering (scroll mode, day/night theme, page-number display, battery display) should be usable directly as the type the caller expects, with no casts. Behaviour must not change: same values, same theme colours, same swipe handling.

Today this fragment reads SETTINGS_NAME_PAGE_SCROLL_MODE, SETTINGS_NAME_THEME_DAY and SETTINGS_NAME_THEME_NIGHT, SETTINGS_NAME_READ_PAGE_SHOW_TYPE and SETTINGS_NAME_BATTERY_SHOW_TYPE through settingsManager.get and casts each result with (int). That works only because the stored object happens to be an Integer; the cast turns it into an Integer and unboxes it. The same pattern repeats in the other reading fragments with (Integer), (Boolean), (String) and (float). The plan is for get to take its return type from the assignment target, so every one of these casts can go.

With a type-inferred return, assigning to an int local infers Integer and unboxes it, so scollMode, readStyle, readShowParams and batteryShowParams keep their exact values. The later mask with read_page_value_mask and battery_value_mask, the swipe comparison and readStyle indexing the colour array work as before. I prefer this over a separate typed getter per setting, because every call site keeps its current shape and I don't need a new method for each type. The catch is that a type mismatch still fails with a ClassCastException at the call site, as with the old cast, just without a visible cast. A missing value would still fail on unboxing, as now. So this is tidier, not stricter.

Other call sites need the same cleanup in the tutorial, book and settings read fragments, plus getFontName and getFontSize in the base read fragment. The "lighting_theme" reads pass through LightingTheme.fromInt and still need a look; that cast probably can stay for now. A test should check that each of these settings reads back with the same value and type as before, that day and night theme indices still pick the right colours, and that swipe mode still disables the side buttons.